Saving the personal details form always sends every field in the form to the account endpoint (PUT v2/account), whether or not the user changed it. Only the values that differ from the stored account should go to the server. The screen should still get Success once the server accepts the update, or the error otherwise. This keeps untouched fields from being rewritten.

Right now `updatePersonalDetails` launches on `Dispatchers.IO`, wraps the whole values map in an `UpdateMyAccountRequest`, and calls `bettingApi.updateMyAccount` through `call`. It posts the `Result2` as a `Resource` on `personalDetailsUpdated`. Nothing compares the form with the stored account, so unchanged fields go out too. `RemoteDataSource.updateMyAccount` already builds the map of values that differ from the stored account and returns it inside an `UpdateMyAccountValue`. I want that step to run first, with the PUT only after it succeeds.

I'll put both steps in a small use case that takes the data source and `BettingApi`. If the diff step returns anything other than `Success`, that result goes straight back and no request is made. The view model builds the use case lazily. It will run through `SuspendTaskBlock` kind 13, like the task-7 launch in `CityListViewModel`, and it gets a `HashMap` copy of the values.

`SuspendTaskBlock` probably posts to `updateMyAccountResult`, so I'll expose that name as an alias of `personalDetailsUpdated` and leave existing observers alone. I still need to check that kind 13 builds the `UpdateMyAccountValue` from the map and posts the result. The `UpdateMyAccountRequest` import also goes from this file.

Tests should pin down three things. Unchanged fields are left out of the request. A failed diff is posted without any network call. A server success arrives as `Success`.